The network monitor always fetches its sample-rate config from one fixed CDN address, with the host written straight into the URL. Deployments that serve the sample-rate files from a different CDN cannot point the monitor there. The CDN base should be a setting that can be changed, while still defaulting to today's host.

Today the loader builds its URL from a hard-coded host. It picks the path with NetworkConfigManager.mIsTest (the test directory or the production one) and names the file after appChannel, with dots turned into dashes. The host appears twice as a literal, once in each branch, so the only way to redirect the fetch is to edit the code. I want a single mutable cdnBase on NetworkConfigLoader whose default keeps the current host. Both branches will build on it, so path selection and file naming stay the same. I'm annotating it @JvmStatic so Java callers can set it as easily as Kotlin ones.

I'm choosing a plain property over a constructor argument or a per-call parameter. The loader is an object and its callers probably expect nothing new. The base must not end with a slash, because both paths begin with one. A test should check that the default still requests the production and test URLs for a dotted channel, and that setting cdnBase changes only the host part.